On the new permit screen, tapping Create Permit always builds and sends the request, even when destination or reason is blank. An incomplete form should be refused with the "Please fill required details." message, the screen should stay open, and no permit should be stored.

Right now isValidData() just returns true, so the branch in the btnCreatePermit click listener always runs. It builds the single-entry place list from the typed destination and sends the request with whatever the fields hold, blank ones included. The check already sits in the right spot. I only need to make it mean something, so I'll leave the click flow alone and change the method body. It should require non-empty text from both edtDestination and edtReason. I'll read the values through ViewUtils.getEditTextValue and test them with TextUtils.isEmpty. Whether that helper trims whitespace still needs a look, because if it doesn't, a form of only spaces will pass.

I also need to confirm that the false branch of the listener shows "Please fill required details." and does not finish the activity, since the test relies on both. The test should try three forms: both fields empty, destination only, and reason only. For each it should assert that toast text. At the end it should check that the screen is not finishing and that the userpermits table is empty. The existing happy-path test should keep passing unchanged.